The default video visualizer no longer matches the shared visualizer interface. Its per-frame update, time, capability and cleanup methods use different names from the contract, so its overrides don't line up and it can't stand in for the star and shader visualizers. I want one consistent, descriptive set of method names across the contract and every implementation.

Right now `DefaultVideoVisualizer` marks `update(float fTime)`, `setFrameData(...)`, `isAnimated()` and `dispose(GL2)` with `@Override`. The interface instead declares `update` with seven arguments, `setTime`, `usesAudioTexture` and `destroy`. None of these line up. A single-float `update` even collides in name with the seven-argument per-frame method, which shows that "update" is too vague. I could rename the class methods to fit the current interface. I'd rather fix the naming on both sides: `updateParameters` for the per-frame audio values, `resetTime` for the time method, `usesSpectrumBuffer` for the capability flag, and `destroy` for cleanup. The interface's doc comment should refer to `updateParameters`.

The bodies stay as they are. `resetTime` remains empty, `usesSpectrumBuffer` still returns false, and `destroy` still releases the texture only when it is non-null. The star and shader visualizers, and whatever drives them, probably call the old names and need the same renames. A test should hold the default visualizer through an `IVideoVisualizer` reference, feed it parameters, check that `usesSpectrumBuffer` is false, and call `destroy` before any texture exists.